The option menu code is hard to follow and easy to misread. A static int named as if it held a font actually holds the text anchor passed to every label draw. The field called `popup` is really the scrolling box that shows a long menu title. Anchors appear as bare numbers (3, 17, 16), `layout` computes a local that nothing uses, and the touch code copies the item size into aliases for no reason.

I want the menu to read clearly with on-screen behaviour left exactly as it is. Other screens are getting the same anchor and naming cleanup, and this menu should match them.

The menu keeps a static `fontId`. `layout` sets it to 3, and `render` passes it as the anchor argument of `BitmapFont.drawString` for each row label and each selected option value. The font itself is always argument 0. So the name says the opposite of what the value does. In MIDP terms, 3 is `Graphics.HCENTER | Graphics.VCENTER`. That matches the row text being centred on x and y and sitting inside a highlight rectangle that reaches one font height above and below y. I will rename the field after its role and assign it the symbolic expression, which gives the same number. The title path calls `BitmapFont.drawWrapped` with 17 and 16. Those are `HCENTER | TOP` and `TOP`, so I will write them symbolically as well. Other screens are getting the same treatment for their title `drawString` calls.

`popup` is only created when there is more than one title line and the list plus the title panel would overflow the box height minus both margins. It is built at `panelY`, laid out with `titleId`, and rendered in place of the wrapped title. It is not a popup but a scrolling title box, so I will rename it to say so. Every use is inside this class: layout, the null reset, `update`, and the branch in `render`. The rename stays local.

In `layout`, `scrollStep` is computed from `rowHeight` and `BitmapFont.lineSpacing[0]` and then never read. The expression has no side effects apart from an array read, so dropping it changes nothing. In `update`, `itemW` and `itemH` are plain copies of `itemWidth` and `rowHeight`, made inside the loop and never changed. I will use the real fields directly in the centre-hit checks and in the left and right step rectangles. The rectangles stay as they are: the left zone runs from 0 to `left`, and the right zone starts at `left + itemWidth` with width `220 - left`.

The one call that changes name is the first touch test in the loop, which becomes `TouchInput.isPressInRect`. The touch state is being renamed alongside this, with `touchX2` becoming `pressX` in the reel screen. So `isTapInRect` is probably being renamed in `TouchInput` to describe the initial press. I need to confirm that the method exists under the new name with the same semantics, and that no other caller still uses the old name. If a caller does, the build breaks rather than the behaviour drifting, which is acceptable but has to be fixed in the same change.

I considered replacing the anchor field with a constant. It is only ever set in `layout`, but it is a mutable static in the current design. Keeping it as a field with a clearer name is the smaller step and does not guess at intent. The wrap-around arithmetic in `selectedIndices`, the hover, press and confirm flags, and the centring formula for `listTop` are all left alone.

Testing should pin down the things that must not move. The anchor values must still be 3 for the row labels and 17 and 16 for the wrapped title. A long multi-line title must still produce a scrolling box that gets updated and rendered, while a short one still draws wrapped. Press, hold, two-touch and left or right step hits must land on the same rectangles as before. Captured draw calls or a rendered frame compared before and after the change would be the most direct check.